Quiz questions sometimes show the same answer twice. When a random wrong option happens to match the correct answer or another option, two radio buttons carry identical text, so the question has fewer than four real choices and can look broken or give away the answer. This affects the director, producer, heroine and release-date questions alike. Every question should always offer four different options, one of them correct. While in this area, asset streams that are opened only to check that a file exists, or to decode a thumbnail, should be closed rather than leaked.

Each question fills `options` with three random entries from the relevant list (directors, producers, heroines or releaseDates) and puts the correct entry in the last slot. A random pick can repeat the correct value, either because `randomMovieIndex` returns `currentIndex` or because two movies share the same value. The code then calls `removeDuplicates` and tries to pad the result back to four if it got shorter, but that padding never runs.

The cause is in `removeDuplicates`. It moves the distinct entries to the front, but it always scans exactly four slots and returns the same array. The length stays four and the leftover slots keep their old values, so {"A","B","A","C"} comes back as {"A","B","C","C"}. The `options.length == 4` check is therefore always true, the else branch is dead, and the duplicate reaches the radio buttons. Even if that branch did run, it would only add one replacement at index 3 and never check whether that replacement is itself a duplicate.

I want `removeDuplicates` to do what its name says. It should scan the whole array and return only the first `k` distinct entries via `Arrays.copyOf`, which needs the `Arrays` import to be checked. Each question type then replaces the dead if/else with a loop. While there are fewer than four options, it builds an array one slot longer, puts a fresh random entry in the new slot and runs `removeDuplicates` again. A repeat that comes back is dropped and the loop tries again, and the order of the survivors is kept. I considered simply re-rolling the distractors until they all differ. Reusing the helper keeps one dedup path, though, and the four nearly identical blocks change the same way. The comment near `options[3]` should also say that repeats are now dropped and refilled.

Edge cases: `removeDuplicates` calls `equals` on every slot after the first, so none of those slots may be null. The loop always fills the new slot before the call, and values come from `.trim()`, so that holds. The correct answer is already in the array and is never dropped, because its first occurrence is always kept. The loop only ends if the list can yield at least four distinct values through `randomMovieIndex`. I still need to confirm that for each asset list, especially release dates, where repeats are likely. `shuffleOptions` then runs on a four-element array as before.

Separately, the helper that checks whether an asset exists opens a stream with `assetManager.open(filePath)` and returns true without closing it. I'll close it before returning. `AssetThumbnailAdapter` has the same leak when it decodes thumbnails, and a try-with-resources there closes the stream after `BitmapFactory.decodeStream`. That needs an `InputStream` import there.

For tests, the quiz walk-through in `QuizTest` already visits each of the 25 questions. At every step it should collect the text of the four option radio buttons into a set and assert that the set has size four. That catches any duplicate option on screen, whatever the question type. The existing checks for the question counter, score and presence of a correct option should still pass unchanged.